The auth screen's SMS code receiver currently accepts an SMS_RETRIEVED broadcast from any app on the device, on every Android version. It should only act on broadcasts from the sender the SMS Retriever API intends, so that the verification code it auto-fills truly comes from that source.

Right now AuthPresenter registers smsReceiver for SmsRetriever.SMS_RETRIEVED_ACTION with no sender permission. On TIRAMISU and later it passes Context.RECEIVER_EXPORTED, which the receiver needs because the broadcast comes from another process. On older versions it uses the plain two-argument call, which also leaves the receiver exported. So any installed app can fire that action at us, and the receiver then treats the payload as a retrieved SMS for onSubmitted. The fix is to require SmsRetriever.SEND_PERMISSION as the broadcast permission, which only the real sender should hold. Switching to RECEIVER_NOT_EXPORTED is not an option because it would block that sender too.

I use the overloads that take a permission and a scheduler Handler on both branches. I pass null for the Handler so delivery stays on the main thread as it is now, and keep the RECEIVER_EXPORTED flag on TIRAMISU. The unregister path does not need to change. A test should check that registerReceiver is called with SEND_PERMISSION on both SDK branches, and that a broadcast sent without that permission never reaches smsReceiver.